After signing in, the app only has the session token. It does not have the user's profile: the id, the chatgptEnable flag and similar fields. Those are loaded only when the user opens the My tab. Until then, anything that reads the profile fails or behaves as if the user had no account data. The burn request and the AI chat entry on Home are two examples. A user who logs in and goes straight to Home or the AI chat should get working features. So the full profile needs to be loaded and stored as soon as the login succeeds, not only once the My tab is shown.

MainActivity already listens on EventBusHelper for "key_login_out_success" and moves the pager back to the first page when a user logs out on the pledge, stake or asset page, without changing the tab highlight. It does nothing on login. The login flow probably stores just the token in UserManager. The saved user therefore has no id or chatgptEnable until MyFragment asks for the user info. Code that reads those fields from UserManager gets empty values before the My tab has been visited, including the burn request and the Home entry into AIChatActivity.

I want MainActivity to observe "key_login_success" next to the logout observer. MainActivity hosts every tab, so it is alive whenever a login finishes. In the handler I call the same request the My tab uses, MyViewModel.getUserInfoTask, so the two paths do not drift apart. I register the returned disposable with addDisposable so it ends with the activity. On success I save UserManager.getInstance().mergeUser(user) and not the raw response. The aim is to keep the session token and other locally held fields that the profile response probably lacks; I should confirm that mergeUser really does this. I am not forcing a switch to the My tab and I am not loading the profile in every consumer. One fetch at login time is the simplest fix. If the request fails, the handler does nothing and the My tab still loads the profile later, as it does today.

I also need to check that the login screen actually posts "key_login_success" with a String payload. Tests should pin down the end-to-end flow. After signing in, without opening the My tab, the Home AI chat entry opens AIChatActivity and a sent message gets the server's answer, and the daily-limit message appears when that account is over its limit. A profile test should confirm that UserManager holds the server's nickname. The test setup must clear EventBusHelper's entries and log out between tests, so that observers and the saved user do not leak from one test into the next.